The float rectangle type is called `Rect2`. The name is awkward, implies there is a second rectangle alongside it, and shows up in casts, fields, constructors and factory calls throughout the layout, scrolling, drawing and sorting code. We want that type to be the plain `Rect`, and every use updated to match, so the code reads clearly. Behaviour must not change.

In the scroll-request coroutine, `provider.bounds()` returns an untyped value. It is cast to `Rect2?` in three places: the first visibility check against `ContentScroller.isInView`, the re-read of the bounds before queueing a `PendingRequest`, and the backward walk over queued requests that calls `intersect` and compares the overlap. None of these uses need a different class. They only need the type to carry its new name. So I keep the same nullable casts and swap the type to `Rect?`. I leave the null checks and the newest-to-oldest loop alone, so the case where the bounds turn null between reads still finishes without queueing.

This is a project-wide rename, not a local alias. Other sites must move together: the `fromRectF`, `fromOffsetSize` and `createRoundRect` factories, constructors in the outline code, fields in the path drawer, and comparator casts, including the comment that says pair firsts must be this type. I still need to check that no other class named `Rect`, such as an Android one, is already imported in these files, or the names will clash. A build plus the existing scroll-into-view and sorting tests should confirm that nothing changed in behaviour.